When the network speed test stops early, the analysis is still treated as running. This happens when a provider request fails, and when the gateway test succeeds but the app-to-server test fails. Afterwards the test cannot be restarted or stopped cleanly. Both early exits should leave the analysis in the stopped state.

The provider tracks whether an analysis is active through analyzeControl. In the request handler's failure branch, the code sets an error on the clause with clause.setError(-1, ""), delivers it through ctx.deliverError, and returns 0. In startNetworkSpeedTest, when testGateway passes but testN1A1 fails, it marks the gateway path OK. It then switches currentAnalyzePath to NETWORK_PATH_APP_TO_SERVER, reports that path ABNORMAL, logs, and returns. Neither exit resets analyzeControl, so it probably keeps its running value. Later checks that gate a new run or a stop request then see a stale state.

The fix is to set analyzeControl to ANALYZE_CONTROL_STOP right before each early exit. I would rather do that at these two points than add one central reset somewhere else, because each exit already does its own cleanup and notification right there. Other return paths still need a look to confirm they already reset the flag. A test should make testN1A1 fail, and separately force the request error path. In both cases it should assert that analyzeControl equals ANALYZE_CONTROL_STOP and that a new speed test can start.